The APK download service misbehaves in a few situations. When the server sends no usable content length, the progress math divides by zero or a negative value, and the UI never learns that the download finished or where the file is. When an IOException interrupts a download, the response and the output file stream can stay open. The handler is also sent the wrong message code for a download failure. Downloads of unknown size should report completion with the file path, and failures should release resources and report correctly.

Right now the download method declares `response` and `fileOutputStream` as locals inside the try block. They are closed only on the success path, after the read loop. If `inputStream.read` or `fileOutputStream.write` throws, the catch block just prints the stack trace and sends message 1 to the handler. The finally block only clears `isDownloading`, so the HTTP response and the file stream leak. To fix this I hoist both variables above the try and initialise them to null. The finally block then closes the response when it and its body are non-null, and closes the stream while swallowing any IOException. Closing twice on the success path should be harmless, since OkHttp's close and FileOutputStream.close are idempotent. The early return when `isSuccessful()` is false also goes through finally, so that response gets closed too.

The progress calculation `downloadSize/contentLength*100` fails when `contentLength` is zero or -1, which OkHttp reports for chunked or unknown-length bodies. Float division gives Infinity or a negative value, cast to an int. I guard it so progress stays 0 unless `contentLength > 0`. The receiver probably waits for progress 100 together with a `file_path` extra to start installing, so in that case nothing would ever arrive. After the loop, when `contentLength <= 0`, I broadcast progress 100 and the absolute file path explicitly.

The IOException branch should send handler message 2 instead of 1. I still need to check the handler's switch to confirm that 2 means "download failed" and 1 means something else. Tests should cover a chunked response with no length, which should produce a single 100 broadcast with the path. They should also cover a stream that throws mid-read, which should produce message 2 with the response and stream closed and `isDownloading` reset.